Sharing a meme from the news feed is broken in two ways, and reporting a post has a related crash. On Android 11 and newer, sharing is blocked because the app waits for external storage read and write permissions that are no longer needed on those versions. On every version, tapping share can fail because the click handler reads a view holder from the share button's tag, and nothing puts one there. Separately, pressing Submit in the report dialog before choosing a reason crashes. Share should work on all supported versions, and a report without a reason should be refused with a message.

Today hasStoragePermission has two SDK branches. The branch for Build.VERSION_CODES.R and above calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and so does the older branch. Its comment even says both branches check the same pair. From API 30 on, those permissions are not what governs sharing, so the check likely never passes there and sharing is blocked. The simplest fix matching the doc's intent is for the R-and-above branch to set both WRITE_STORAGE and READ_STORAGE to PackageManager.PERMISSION_GRANTED. The older branch keeps its real checks. I'm leaving the surrounding request flow as it is. What callers do when the check fails still needs a look, but it no longer matters on R and above.

The ShareClickListener casts view.getTag() to MemeViewHolder, and the comment claims MemeViewHolder put that tag on its item view. The listener, though, is attached to holder.shareButton, so the view it gets is the button, not the item view. The button's tag is probably null, which leaves shareHolder null and makes later use of it fail. I could instead pass the holder into the ShareClickListener constructor. But the listener already takes its data through the constructor, and the tag lookup is the pattern the code expects. The smallest, most local fix is to call holder.shareButton.setTag(holder) in bindShareClick, right before setting the listener. Setting the tag on every bind also keeps it current when holders are recycled. I'll update the comment to say where the tag comes from.

In the report dialog, reportReason is only set by the radio group listener, and the Submit handler calls reportReason.equals("Others") straight away. That throws when nothing has been chosen. I'll add a null check first that shows the existing "Please enter a valid reason" toast and does nothing else. The Others path still requires typed text longer than three characters. Whether reportReason is reset between dialog openings is worth checking, since a stale value could skip the new guard.

Tests should check three things. hasStoragePermission should return true on API 30 or later without any permission granted, and should still reflect the real grants below that. A share click should obtain a non-null MemeViewHolder from the button's tag. Submit with no reason selected should show the toast and not crash or send a report.